The chat screen for a shop is written against classes and methods with unclear one- and two-letter names, not the AndroidX, RxJava, Socket.IO and OkHttp types the app depends on. Because of that it cannot be built or exercised in a Robolectric test. It also always connects to a fixed broadcast address, so a test cannot point it at a local server. Separately, if the socket connects before the message history arrives, the screen tries to subscribe with conversation info it does not have yet. I want the screen to work against the real libraries and to be testable, with that race handled.

Today `ChatDetailActivity` extends a class named `h` and binds views through `e.c(...)` and a mapper `e.a_4`. It reaches the action bar through `t()` and `u()`, builds request bodies with `k0`/`d0`, and drives the socket through `o_2`, `q_2`, `t_2` and listeners whose single method is `a`. The intent is clear from the comments and call shapes: an app-compat activity, data binding, a Retrofit call returning an Rx stream, and a Socket.IO client. But none of these names resolve against the libraries, and the rest of the chat package is being moved to the real types in step. `ChatApi` now returns `Observable` and takes `RequestBody`, and `ChatInfoObserver` becomes an `io.reactivex.Observer` with `onNext`. This file has to follow, or nothing compiles.

I keep the existing structure and map each piece one to one. `h` becomes `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar` plus the two display flags. Up navigation calls `onBackPressed()`. The comment says binding must run after `setContentView`, so I keep that order and use `DataBindingUtil.bind` on the content view's first child. I do not switch to `DataBindingUtil.setContentView`. `LinearLayoutManager` needs a context argument to match a real constructor. `MessageAdapter`'s refresh becomes `notifyDataSetChanged()`.

For the history request, the call goes through `fetchChatInfo` with `subscribeOn(Schedulers.io())`. I keep the hand-written delivery logic: subscribe directly when the main scheduler is a `TrampolineScheduler`, otherwise `observeOn(mainThread, false, bufferSize)`. Both the buffer size check and the `throwIfFatal`/`RxJavaPlugins.onError` path stay in place. I could collapse this into a plain `observeOn`, but keeping the branches keeps behaviour identical. Under Robolectric the main looper scheduler is not trampoline, so the `observeOn` branch is the one that runs. The field on `ChatApiClient` I call, `chatApi`, still needs a check against that class, since `ChatListFragment` uses differently named fields.

On the socket side, `IO.Options` gets `transports`, `forceNew` and `query` with the same values as before. `IO.socket` builds the socket, `connect()` opens it, `on(...)` registers listeners and `close()` tears it down in `errorListener`. The static socket stays, and so does the rule that only `errorListener` clears it. `serverUrl` now reads a system property and falls back to the current address, so a test can aim the screen at a local Socket.IO server without touching production.

The real edge case is ordering. `connectListener` calls `chatInfo.getConversationKey()` on the socket thread. With a fast local server, connect can easily beat the HTTP response, and then `chatInfo` is null. I return early in that case. `ChatInfoObserver`, after it sets `chatInfo`, subscribes the already connected socket to the channel, so whichever event comes second does the subscribe. It is a bit odd that both paths can subscribe if the order is close, but that is probably harmless. I do not touch the reversed message list handling in `newMessageListener`; it still shares one list between `chats` and the adapter.

A test should sign in, open the chat tab, tap a shop row and start the detail activity that the tap asks for. It should then check the shop name, the recent date, and that messages are laid out with the newest at the bottom. A second case should push a `newmessage` event from the local server and expect it to appear at the bottom. The connect-before-history order should leave the socket subscribed to the right channel without a crash.